On the notices screen, tapping a notice marks it read and long-pressing it offers to delete it. If I press another row before the server's reply comes back, the reply can land on the wrong notice. Another notice may show as read, or the wrong notice may vanish from the list while the server deleted the one I confirmed. Each reply must act on the notice that was actually tapped or confirmed, however I touch other rows meanwhile. Also, tapping a notice about a user (such as a newcomer joining the team) should open that user's personal page.

I need to check how InfoActivity handles a tap or long-press on a notice row. My guess is that it behaves like UserAllShareActivity did, whose comment says each callback first records currentPosition and then reads it later. If so, the handler for the read or delete reply probably looks at a shared position field to decide which item to mark or remove. A second tap or long-press on another row before the reply is handled moves that field. The reply then updates that other row, even though the server acted on the first notice.

The fix I prefer follows what UserAllShareActivity now does. At the moment the operation is posted, I capture the notice itself: its id and the object in the adapter's list. I then carry that object through to the reply handling, instead of re-reading the position when the reply arrives. A captured index would not be enough. A delete shifts every later row, so a captured index can point at a different notice. A captured object, removed by identity or id, cannot. I could also block the list while a request is pending, but that makes the screen feel stuck and does not match how the other screens are being fixed.

There are two edge cases. The first is a long-press that only opens the dialog and is then dismissed with "keep". It must not affect the pending read reply. The second is a long-press on another row after the delete request has gone out but before its reply is handled. That long-press opens a new dialog, and it must not retarget the delete. The read indicator, tv_inform_read, must go to GONE only on the row that was tapped. The success toast "删除成功" should still appear when the delete succeeds.

For notices about a user, I need to check how the tap is routed by notice type. I would guess there is no branch for the "user" type yet. That branch should start PersonalCenterActivity with the notice's target id as the "uid" extra.

The first test opens two notices. It taps row 1, then long-presses row 0 and keeps it. It waits until the store marks the second notice read and row 1's indicator is gone, and asserts row 0's indicator is still visible. Next it confirms row 1's delete and posts a long-press on row 0 to the main looper. After the toast, the store's first notice, the adapter count of 1, and row 0's text should all say "Tunnel". The second test adds a "user" notice about a teammate, taps it, and checks the started PersonalCenterActivity carries that teammate's id as "uid".